When the text animation panel is open, touching the video preview does nothing. The panel just stays open. Touching the preview should give the panel a chance to react, the same way the clip animation panel is being changed to ask whether it may close. That way the user can leave the panel from the preview instead of only through the confirm button.

Right now EditTextAnimateFragment only closes through the iv_certain button, which calls closePanel on VideoClipsActivity. The activity is gaining a touch listener hook. Its dispatchTouchEvent checks whether a listener is set, whether the event is an ACTION_DOWN, and whether the touch falls inside the global visible bounds of video_clips_play_container. If all of that holds, it hands the event to the listener and consumes it when the listener returns true. AnimationPanelFragment registers its own listener. This fragment has to do the same, or its preview touches stay ignored. So in onViewCreated I set an AnimateTouchListener bound to this fragment, next to the close button wiring.

The activity holds only one listener field, so the teardown matters. If I leave the listener set, it keeps a reference to a fragment whose view is gone. It would then keep intercepting preview touches after the panel closes. So onDestroyView clears it to null before calling super. That mirrors the other panel. What AnimateTouchListener does with the touch is probably a close prompt like the clip panel's, but I still need to check that. A test could open the text animation panel, dispatch an ACTION_DOWN at the preview's centre, and assert the panel reacts. It should also check that touches after the panel closes fall through to the activity.